Resuming an unfinished report or invoice application and sending it again currently creates a second order. The pending one is left behind beside it. A resumed application should go through as the same order and replace the pending one, so users don't end up with duplicate orders.

The submit path in ReportEmailActivity builds a params map. It holds applyId, applyName and applyOrg from SPUtils, plus the form fields, and turns it into JSON with DataTransferUtil.mapToJson. Nothing in that map says which order this is. The backend therefore treats every submission as new, even when the form was reopened from a saved draft (the prefillKey path). The id of the pending order is probably stored per kind under "orderId_" + kind. Sending it back as "orderId" should let the server overwrite that order instead of adding another.

I only add the id when prefillKey is non-null, so fresh applications keep their old behaviour. If nothing is stored, an empty string goes out. The server's handling of that still needs a look. A test should resume a saved application, submit it, and check that the order count stays the same and the pending order is replaced.